Small helpers are scattered across several utility classes. Null-or-empty collection checks, HTML rendering and price-range formatting sit in FormatUtils. Similar checks sit in CheckUtils, and distance calculations sit in TypeUtil. At the same time, some callers already reach AppUtils6 for the same kind of helper, such as isZeroLatLng. This makes it unclear which class is the source of truth, and the copies may drift apart. I want the trip detail dialog and the other address and place screens to go through one consolidated helper class. The destination, price and discount text it shows must not change.

Right now the trip detail dialog calls FormatUtils for three things. It calls isNullOrEmpty on trip.destinations to choose between 74 and 96, and that choice decides whether the first destination's address goes into the "to" view. It calls fromHtml and formatRange to build the price line, and the discount and after-discount lines when discountAmount is not zero. The same formatting is used for the paymentAmount price line later on. Other classes do the same jobs through CheckUtils or TypeUtil, while AddressFragment already mixes AppUtils6.isZeroLatLng with TypeUtil.distanceBetween. The need is consolidation. Having one kind of helper spread across three or four classes makes callers inconsistent.

I'm pointing every call at AppUtils6. Some code already uses it, so it becomes the single home. I'm not adding yet another wrapper, and I'm not keeping FormatUtils and forwarding to it from there. That would keep the split alive. In this dialog the swap is one-for-one: same method names, same arguments. This includes formatRange(totalPrice - discountAmount, 0L) and formatRange(totalPrice, maxPrice), and the 74/96 branching itself stays exactly as it is. For this to be a pure move, AppUtils6 must expose isNullOrEmpty, fromHtml, formatRange, isZeroLatLng and distanceBetween. Their semantics must match what the old classes did. I need to check that, especially a null destinations list and how formatRange treats a zero second argument, since these drive the single-price versus range display.

The other callers change the same way. AddressBookActivity moves from CheckUtils to AppUtils6 for its favorites, saved, recent and suggestion emptiness checks and for the zero-LatLng checks. AddressSearcher, FindCurrentPlaceCompleteListener, PlaceStore and AddressFragment move from TypeUtil.distanceBetween to AppUtils6.distanceBetween. Their thresholds are 10, 50, 500 and 1000 metres, and distanceBetween must return the same units for those to keep working. After that I should look for any leftover callers before deciding whether the old utility classes can go.

Tests should pin down the behavior. A trip with an empty or null destinations list takes the 96 branch. A non-empty one shows the first address. A nonzero discount fills both discount views with the expected formatted ranges, and a zero discount hides the discount and after-discount wrappers. A distance check just above and just below each threshold should give the same outcome as before.